The seek bar widgets, the no-scroll view pager and the spacing item decoration have moved to new packages. Files still import them from the old locations under the photoeditor view packages and from `y4`, so they no longer resolve. Imports need to point at the new homes so the project builds again.

This file imports `CustomSeekBar`, `SeekBar`, `SeekBarChangeListener` and `NoScrollViewPager` from `com.prisario.photoeditor.view.*`, and `SpaceItemDecoration` from `y4`. Those classes now live elsewhere. `CustomSeekBar`, `SeekBarChangeListener` and `NoScrollViewPager` are under `com.welmerix.common.view`, `SeekBar` is in `com.prisario.idphoto.view.seekbar`, and `SpaceItemDecoration` is in `decoration`. The split is odd: `SeekBar` does not sit with the other seek bar types. I follow where each class actually lives and do not guess a uniform package. `TabIndicatorDrawable` and `MultiFitConfigure` stay in photoeditor, so their imports stay as they are.

Only imports change, so no behaviour should change. The same rewrite is needed in every pager, menu and popup that uses these types, including any that use `CenterLayoutManager` or the color classes. I should search the whole project for leftover old package names and check that XML layouts naming these views by full class name are updated too. The check that matters is a clean compile, plus inflating these layouts without errors.